The list-screen view models bind their item layouts using hard-coded numeric binding-variable ids such as 6, 5 and 3. These numbers are assigned by the build and shift whenever layout variables change, so rows can silently stop binding. Item bindings should follow the real variable names.

Today PromotionViewModel builds its itemView with ItemBinding.of using the literal 6 as the variable id for item_promotion. A comment claims 6 is the BR id of the item variable. Several sibling view models do the same, some also using 5 for the click listener and 3 for the index. Data binding generates those ids, and adding or renaming a variable anywhere can renumber them. The code then still compiles but binds the wrong variable, or none. The fix is to import com.ixrolix.beehive.BR and pass BR.itemViewModel, with BR.itemClick and BR.index where extras are bound. That way a mismatch fails at compile time. I keep the layouts and the rest of each binding unchanged.

A quick check is to confirm that each item layout actually declares itemViewModel, and itemClick or index where they are used. Then build and load each list to see that rows populate. The stale "6 is the BR id" comments are no longer accurate and probably need removing or rewording.